The e-paper (newsletter) list shows every issue as dated in January 1970 instead of the day it was published. Each row should show its issue's real date, for example 2026-06-01 for issue 607, so readers can tell the issues apart and find recent ones.

The list probably formats the server's `created` value as if it were milliseconds, while the server sends seconds. A seconds value for 2026-06-01, read as milliseconds, comes to only about twenty days after the epoch, which fits the 1970-01-21 the list shows. The fix belongs where the newsletter rows build their date text. It should convert seconds to milliseconds in long arithmetic, because an int multiplied by 1000 overflows. The formatter should keep the plain yyyy-MM-dd day. Changing the fixture to send milliseconds would only hide the bug, since the real server sends seconds. The time zone may still shift the day and needs a look.

The test opens the e-paper page from the left menu's more row with `ePaperVp`. It then finds `EPaperFragment` in the main frame and reads the "Tab1" child's `newsletter_list` rows with `ConsultTest.rows`. It asserts that "2026-06-01" is present and "1970-01-21" is absent, so it catches both the old misreading and a fix that changes nothing.